On a first run, the setup screen's category list is empty when the categories are not in the local store yet, because the first load has not finished. The screen should show the categories once they arrive. Otherwise a new user has nothing to pick and cannot get past setup.

Right now SetupActivity.onCreate builds one CheckBox per entry from ImageRepository.getCategories() a single time. On a fresh install the startup service may still be loading the categories, so the list stays empty for good. I plan to have the activity re-check on its handler every second until AppSettings.Keys.INIT_DONE is set. It fills the list only while the list is still empty, so boxes are never added twice, and it stops rescheduling once initialisation is done. Polling fits here because the startup service only writes a preference flag and offers no callback. The flag also gives a natural point to stop. This leaves no gap: if the flag is set while the list is still empty, the pending check still fills the list before it stops rescheduling.

The StartTest case should pin this behaviour down. It opens setup before seeding and expects zero children. It then seeds, advances about a second, and expects boxes to be there before the three-category check runs.